Loading a CLOB or BLOB column from a file in the grid leaves the shared Oracle connection in manual-commit mode. When the chosen file cannot be read, the blank placeholder written before the read can stay in the row, the row stays locked, and the user gets no clear error. The load should either replace the value completely or change nothing. Afterward the row should be free and the connection should be back in auto-commit, so later work in the application behaves as it did before the load.

Right now the CLOB and BLOB loaders turn off auto-commit, write a placeholder (a space for CLOB, '00' for BLOB), select the locator for update, and then stream the file in. Only the success path commits, and auto-commit is never turned back on. The BLOB reader also swallows read exceptions inside its byte loop, so a partial read still gets flushed and committed. When the file is missing, nothing commits or rolls back. The placeholder update and the row lock are left open on the shared connection, which stays in manual mode for every later statement. getRowid also passes a selected row of -1 straight to getValueAt.

I want each load to end in a known state: commit on success, or roll back on any failure, then restore auto-commit. The loaders therefore need to report success as a boolean, and the "Success" message should only appear when they return true. Output streams must be closed on failure. The BLOB inner catch should close the input and rethrow instead of hiding the error. I am putting the rollback and auto-commit reset after the try/catch, not in each branch, because both success and failure need it and a rollback after a commit does no harm. The XML path also turns off auto-commit and needs the same reset. I still have to check how its failure branch ends.

The existing round-trip tests should also assert that getAutoCommit is true after a load. A new test covers both CLOB and BLOB using a deleted temp file. It checks that the message area starts with "Error" and that auto-commit is restored. It checks that a separate update on the row goes through, which shows the row is not locked, and that the column still equals its old value (Objects.deepEquals for the byte array).